In the user search results, if loading the next page fails and I tap the error area to retry, the users already found show up twice in the list. A retry should give a clean first page with each user listed once. Duplicated entries look broken and make the search results hard to trust after a busy or flaky backend.

The retry click handler on mEmptyLayout in SearchUserFragment sets the layout to NETWORK_LOADING, resets mPageNum to 1 and calls requestData(). It does not touch mIsRefresh. When the failure came from a load-more request, that flag is probably still in its "appending" state from the scroll. The page-1 response is then added after the rows already in the adapter instead of replacing them, so every user on the first page appears twice. A pull-to-refresh probably avoids this because it sets mIsRefresh itself. The cleanest fix is to make retry behave the same way: set mIsRefresh = true alongside mPageNum = 1. I could clear the adapter in the click handler instead, but that would blank the list before the request returns. It would also put the clearing logic in a second place, apart from where the response handling already decides between replacing and appending. I still need to confirm that the response path resets mIsRefresh after use, so that later load-mores still append.

The test should reproduce the exact sequence. I add a user, "Numbat Keeper", to the store. I swap the backend route for memcenterlk/search/user.do so that it fails with "busy" whenever page is "2" and passes other pages to the real handler. Then I search "numbat", drag the recycler view up to trigger load-more, and tap empty_layout. The assertion is that the name appears exactly once among the visible texts. The original handler has to be restored in a finally block so other tests keep a working route.